Sigmob banners are never torn down. When showBanner runs again, the old banner view is simply replaced and left alive. destroyBanner only clears the container. Old banners should be properly destroyed so they stop holding resources and delivering events after they are no longer wanted.

Right now showBanner builds a fresh WMBannerView on every call and assigns it to bannerView. It never calls destroy on the previous instance, so that instance and its listener keep living. destroyBanner only calls removeAllViews on mBannerContainer when it is non-null. The banner object itself is never destroyed. So each reload or teardown leaves an SDK banner running in the background.

The fix is to call bannerView.destroy() before creating a replacement in showBanner, and again in destroyBanner after detaching the views. I am deliberately not nulling bannerView in destroyBanner, since the next showBanner replaces it. That means a destroyed banner may get destroy called a second time on the next showBanner. I should probably check that the SDK tolerates a repeated destroy. The old view can still sit in the container until the new banner loads. A test should confirm that each replaced or torn-down banner gets destroy called.